GiftPresenter's constructors and its initWithTwoGroups and initWithGroup methods expect the action listener as a weak reference to rx.functions.b, a type whose meaning is unclear. Callers cannot pass an ordinary RxJava Action1 listener. The presenter should accept a weakly held Action1<GiftActionEvent>, so a screen can learn which event ended a sender's gift run when that run's banner closes.

Both GiftPresenter constructors pass the listener straight to initWithTwoGroups or initWithGroup. Each of those rebuilds the handler and fetcher set from scratch. In the two-group setup, both notification fetchers sit on topParent and parent holds only the animation fetcher. The single-group setup registers no animation handlers. The listener's only use is probably in the notification lanes. NotificationFetcher stores a WeakReference<Action1<GiftActionEvent>> and calls it with the run's last event when a banner closes. Java generics are invariant, so a WeakReference<rx.functions.b<...>> cannot be handed to it even if the two types were related.

I could wrap the incoming listener in an Action1 adapter inside the presenter. But the adapter would need its own strong owner, or it would be collected at once and the banners would never report. If the presenter owned it, the adapter would keep the screen's listener alive and defeat the weak reference. So I change the parameter type on all four signatures and leave the rest of each init method as it is.

Every place that constructs a GiftPresenter or calls the init methods still needs a look, so that each one builds a WeakReference<Action1<GiftActionEvent>>. A test should construct the presenter with such a reference and check that the listener gets the last event of a run when its banner closes. It should also check that nothing happens once the referent has been cleared, which is probably how the fetcher's "if any" listener handling already behaves.